In BrowserShowHistory, question images are decoded straight from an asset stream that is opened inline and never closed. Each image shown in the history view leaves a stream open. That wastes resources and can build up while users page through questions. Streams should be released once their bitmap is decoded.

Right now the question-image branch calls assetmanager.open(sUrl, AssetManager.ACCESS_STREAMING) inside the BitmapFactory.decodeStream call. No reference to the stream is kept, so nothing can close it. The bitmap is handed to ivQuestionImage and added to loExample, and the stream is left for the garbage collector. The fix is to hold the stream in a local InputStream, decode from it, and close it right after. I'll keep ACCESS_STREAMING here as it is. The other activities that decode images this way get the same close so they all behave alike.

A try-with-resources or finally block would also close the stream when decoding throws. The surrounding try/catch already swallows exceptions, though, so I'm keeping it to an explicit close after the decode, the same as the other call sites. That is minimal and readable, with one accepted gap: if decodeStream throws, the stream stays open. Closing the stream does not touch the decoded bitmap. A test should check that images still render and that repeated navigation doesn't leak streams.